The copy-user-ID test in MainActivityNewTest clicks the "复制" row programmatically. That click happens whether or not a user could actually see or reach the row. The test also never checks that the user gets feedback. It should drive the row the way a user would and confirm that the "已复制到剪切板" toast appears.

Right now the test fetches rl_copy_userid from the shown fragment's view and calls performClick directly, then asserts the clipboard holds the id. performClick bypasses visibility, enabled state and layout. The row could be hidden or off-screen and the test would still pass. The test also ignores the toast, which is the only thing the user actually sees.

I'll route the click through AppDriver.tap, the same helper I'm switching to in UserInfoActivityTest for its rows. From the comment there, it probably scrolls the row into view before tapping, so it behaves closer to a real user. How strict tap is about visibility still needs a look. Keeping this in one shared helper is better than each test building its own touch events. After the tap I assert that ShadowToast.getTextOfLatestToast() equals "已复制到剪切板". I keep the existing clipboard assertion, so the test pins down both the feedback and the copied id.